In the settings activity, the private method that loads the saved codec and jitter buffer values into the screen is named exitApp. It does not exit anything. It fills in the codec radio buttons and the jitter buffer slider from stored preferences, and it runs on resume. The misleading name confuses anyone reading the code or the comments that refer to it. The same name is also reused across other activities for unrelated jobs. The method should get a name that says what it does, and every comment that mentions it should match.

At present, exitApp in this activity reads the "settings" SharedPreferences and assigns each codec radio button an id equal to its codec's label resource. It checks the button whose codec.value matches the stored codec and sets up the slider for the jitter buffer. onResume calls it when template is non-null. Several comments depend on that behaviour. The setCodec Javadoc says the R.string cases work because of the ids exitApp assigns. The note after the broadcast says exitApp reads the committed value on the next resume. The setJitterBuffer Javadoc says exitApp's slider keeps the value within 0 to 10. The findViewById(codec.labelResId) lookup also relies on those ids. The name exitApp suggests closing the app, which is wrong here and makes these comments hard to trust.

I'll rename it showSettings, since it populates the settings views. It is private, so the only caller is the onResume call site. I'll update all four comments in the same pass so none of them points at a name that no longer exists. The other meanings of exitApp elsewhere are handled separately. In those files it becomes getLogTag, hideSaveButton or updateResultsView depending on what each one does, so I won't try to share a single name across them.

Behaviour must not change. Only the identifier and the comment wording move, and the line wrapping shifts with the new name. A check should confirm three things: on resume the previously saved codec button is still checked, the slider still shows the stored jitter buffer value, and the lookup by codec.labelResId still finds the button. No leftover reference to exitApp should remain in this file.